The text-on-picture poster card is out of step with the poster data and its base class. It reads the countdown from a field that PosterViewInfo does not have (the data carries `countdownInfo`), and it extends the generic poster view model without type arguments. The card should build against the current model and show the countdown from the poster's countdown info. Without that, discount cards cannot show a running offer.

Today PosterTextOnPicViewModel extends PosterViewModel as a raw type. It casts getComponent() to PosterTextOnPicComponent at every use and reads getBinding().getData() straight into a PosterViewInfo. In the countdown branch it passes info.countdown to setCountdownInfo, but the poster data's field is countdownInfo. That branch runs only when the component has countdown enabled and the price is visible. So the card is out of line with both the data class and the generic base. I will parameterise the superclass with PosterTextOnPicComponent and ComponentHolder<PosterTextOnPicComponent>, so the component type is stated once, and switch the field read to info.countdownInfo.

With the generic parameters in place, getBinding().getData() probably no longer hands back a PosterViewInfo directly. So in applyTextColor and in the viewType 26 check (the one returning "260x164") I cast the result to PosterViewInfo explicitly. Reworking the binding's type instead would reach well beyond this card. The existing getComponent() casts can stay; they are harmless, and I am not touching them now. The null check on info in applyTextColor still guards missing data. A Robolectric test should pin down two things. A type 51 poster shows its main text as a visible label plus a "Movie | 6.00" style line, with no countdown. For a non-51 poster, the countdown bar shows while the offer is running and hides once endTime has passed.